When the home page is hidden and the offline page is showing, the home recommend fragments still reset the shared toolbar views. They overwrite the history icon and its click listener on the offline page. The toolbar should only be touched by whichever page the user actually sees.

Today setupToolbarIcons runs from both loadData and initListeners. Each time, it resets the history icon and its bounds and replaces the click listener. It only checks that each view from the host activity is non-null. Those toolbar views are shared with the offline page. So when loading or listener setup fires while home is hidden, the recommend fragment takes over toolbar views that the offline page has already configured. The same thing happens in setupTopIcons of the top recommend fragment.

The least invasive fix is an early return when the page is not visible to the user. In RecommendFragment I check getTargetFragment().getUserVisibleHint(), because visibility belongs to the hosting home page and not to this column. TopRecommendFragment checks its own getUserVisibleHint(). Repeating a call is harmless here, since the setup is idempotent and already runs repeatedly. What I still need to look at is whether the setup runs again when home becomes visible. If it doesn't, the icons would stay stale. I also need to check whether getTargetFragment can be null. A test should pin down that a hidden home page leaves the offline toolbar untouched, and that a visible one sets it.